Several server-backed UI tests each carry their own copy of the same steps: log in, accept the personal-data consent screen, log in again to reach the home, and tap a list row once it appears. The copies have started to drift, with different logins and different wait conditions. I want one shared way to reach the home and pick a row, so a fix to the flow is made once.

Right now SettingsTest.home() logs in through LoginTest.login(), taps fagr_accept, waits until isNeedAgreementPersonalData is false and logs in again. DocumentSimSignTest.home(login, password) does the same job for a named user. It also keeps a package-private pick() that waits on an ItemAdapter row, which is the same thing SettingsTest.tap(main, listId, row) does. ConversionTest has a third variant. It only accepts when the AgreementFragment is showing and then logs in again with PaymentByrTest.loginWithAccounts(). I plan to make DocumentSimSignTest.home public and have SettingsTest.home delegate to it as DIRECTOR/Director1, since the comment already says it logs in as the director. I will also make SettingsTest.tap public so DocumentSimSignTest can use it in place of pick().

ConversionTest.home goes away. The conversion and deals-filter tests call loginWithAccounts() directly. That probably works because an earlier consent is kept or it is not asked for that user, and I still need to check that. I have to watch the import cycle between the two test classes, and make sure the row-tap helper scrolls before it taps, as pick() did. The existing settings and SIM-sign tests should keep passing and confirm the shared path reaches a home with the tabs visible.